Quitting from the pause list to the main menu and then picking Continue should resume the saved game: the cash and mission progress it had, not a new game's $20. No test pins this path down today, and a stray tap can act on the menu as if a button had been pressed.

The earlier economy tests leave a save behind and check that Continue is offered, but nothing plays it back through the menus. Today, when a pointer press hits no button, pointerPressed leaves activeButton null and still calls handleGameKeys. A tap on empty space can therefore probably act on whatever option is selected. In a flow that mixes key presses and taps, such as the quit confirmation, that can start the wrong thing. I want handleGameKeys to run only when a button was actually hit, which matches how release already behaves. I prefer that over adding special cases in each menu. CityIT should also get a check that a tap on no button leaves the hold screen up.

For this test, I set cursorIndex (the cash field, oddly named) to 7777 and open the pause list with LSK. I step down to option 5, confirm, tap the confirmation at 120,112 and wait for state 5. Then I step to option 1, Continue, and wait for state 7. The test must check that the money is exactly 7777 rather than $20, and that the low two bits of unlockedItems[0] are still 2, meaning mission 0 is done. The method name is ordered so it runs after the save exists.